When the RTL pager is laid out right to left, its page-change callbacks report the wrong things. The selected page comes through as the raw internal index, not the page the caller's adapter means. The scroll state is mangled as if it were a page index, so idle, dragging and settling values arrive wrong. The listener also does not follow the standard ViewPager page-change contract, and its scroll arguments are in a different order. Callers such as the tutorial pager need correct, standard callbacks in both directions.

Today RtlPageChangeListener implements an unclear AccountItem type instead of ViewPager.OnPageChangeListener. Its onPageScrolled takes positionOffset before position, which is the reverse of the ViewPager contract. It reads the adapter through RtlViewPager.C(pager) and checks direction with pager.D(). onPageSelected forwards the position untouched, so an RTL caller sees the base pager's mirrored index. onPageScrollStateChanged does the opposite: when pager.D() is true and an adapter exists, it turns the state into adapter.count - state - 1. That is the position-mirroring formula applied to a value that is not a position.

The fix moves the mirroring from onPageScrollStateChanged to onPageSelected. The state is forwarded unchanged, and the selected position becomes count - position - 1 when pager.isRtl() is true and an adapter exists. In LTR, or with no adapter, the raw value passes through, the same guard onPageScrolled already uses. I switch to OnPageChangeListener and put onPageScrolled's parameters in the standard order, both on the override and on the call to the wrapped listener. The mirroring arithmetic itself stays as it is. I read the adapter through the pager's new internal wrappedAdapter and direction through isRtl(), rather than keeping the unclear accessors. TutorialPageTransformer moves to ViewPager.SimpleOnPageChangeListener with the new argument order. Any other subclasses or implementers of the old type probably need the same change and still need a look.

A test should pin down four things. With five pages in RTL, a base selection of 0 reaches the listener as 4. Every scroll-state constant arrives unchanged in both directions. LTR and a null adapter leave positions alone. onPageScrolled hands position, offset and pixels to the wrapped listener in the standard order.